The picture-screen tests (gallery, jigsaw, single-picture edit and others) each repeat the same setup: start the shared test app, mount external storage, and grant read and write storage permissions. The photo helper also carries its own bounded wait loop, which idles the main looper and advances the clock, with its own check interface. This duplicates what the shared test app helper is meant to provide. Tests should get this storage-ready start from one place, optionally with extra permissions, and should all use the shared clock-advancing wait. Setup and waiting then stay in step across test files.

Today the photo test helper keeps a Check interface and a waitFor method. waitFor polls the check for up to 10000 ms, idles the main looper for 50 ms per turn with a short sleep, then idles once more and asserts the check passed. Each picture test's setUp separately calls TestApp.start(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. That same block is copied into GalleryFragmentTest, JigsawActivityTest and SinglePictureEditActivityTest, and probably into other picture tests too.

I want one start method in the photo helper that runs TestApp.start(), mounts storage, grants both storage permissions, and returns the NoteServer. GalleryFragmentTest needs the server, and JigsawActivityTest and SinglePictureEditActivityTest can ignore it. Some screens may need more permissions, such as camera. Rather than adding a new helper each time, I give start a varargs parameter and pass it to a second grantPermissions call. With no arguments this should just grant nothing, though I should check that the shadow accepts an empty array. Next, waiting. The shared helper offers TestApp.waitWithClock with its own TestApp.Check. The test files move to that, so the photo helper's copy, its Check interface and the Looper, Duration and assertTrue imports go away. I still need to confirm that waitWithClock advances the looper clock in the same way, because the screens post some steps with a delay.

Every caller of TestPhotos.waitFor and TestPhotos.Check has to change in the same step, or the build breaks. That includes picture tests not named above, which I need to search for. No new behaviour needs its own test. The existing picture tests still passing after the switch is the check: tabs reach three, grid items appear, the filter produces a new bitmap, and the crop panel hides. That shows the mounted storage, the permissions and the clock-driven waits carried over correctly.